The keywords-editing fragment carries small bits of noise that make it harder to read than it needs to be. Examples are an explicit cast on the community service lookup, a throwaway request builder local in the topic-suggest call, doubled parentheses around a cast, and a single-use span variable in the highlight code. A sibling fragment in the audio picker is getting the same tidy-up. I want these spots simplified with no change in behavior, so the code reads more directly and the linter stops flagging it.

Right now the community update callback looks up the service with getService("community") and casts the result to CommunityService. The sibling audio picker fragment is dropping the same kind of cast for its audioDownloader lookup and its findViewById results. That tells me getService can already infer its return type from the assignment target, probably as a generic method. The cast adds nothing there, and I can remove it without any other change.

The rest is local cleanup. In matchTopic, a Builder is kept in a variable only to call build() on the next line, so I chain build() onto the expression and assign the ApiRequest directly. The path, communityId, language and q parameters stay exactly the same, and the abort of oldTopicSuggestRequest keeps its current order. In the tag-collection loop, topicTags.add(((TopicTag) tag)) has one pair of parentheses too many. In the highlight code, the ForegroundColorSpan with 0xFFFF4C92 is built inline inside setSpan rather than held in a local. The span range from index to index + highlightText.length() and the flags value of 0 do not change. I considered pulling the color out into a constant, but that would be a different kind of change than removing redundancy, so I leave it inline.

Nothing here should change what runs. The only thing that could break the build is the removed cast, if getService turns out not to be generic in this module, so I will make sure it compiles. No new test is needed. If any test exists, it should confirm that topic suggestions still send the same query parameters and that the highlight still colors the matched substring.